The test harness's run helper returns as soon as the command queue is empty, but the last script line may not have taken effect yet. Tests that check state right after a command, such as a stage change, can see stale values. run should only return once the whole script has run.

Right now run queues the script through queueLines and waits for commandQueue.size to reach 0. The queue empties when the last line is taken, not when it has finished running, so the final command's effect can land after run returns. That matters for stage switches. The test that checks activeModule after a stage command should also check the target module's stateValue, and it will only pass reliably if the switch has really finished.

I'd rather not poll for a specific effect, because each command changes something different. Waiting frames is generic, and the harness already has a frames helper. One frame isn't enough, since a loading screen may paint a frame before the tick that runs the line. Two frames covers that case. I'll write this down in run's Javadoc and update the stage assertions in ScriptTest to match.